The app's classes are split across overlapping packages: activities under activity.*, reusable widgets in a separate com.briveno.widget package, database helpers under support.api, and beans mixed in with utilities. This makes classes hard to find and keeps widget code outside the app's namespace. The goal is a consistent layout, with screens and widgets under a ui hierarchy, and every file that references a moved class still compiling.

This file (probably a feed adapter) opens DockDetailPageActivity, EditUserInfoActivity and PageWebViewActivity. It also uses dialogs and fixed-height views: CustomDialog, FixedGridView, FixedListView, ListDialog and SimpleListDialog. It imports all of them from the old locations, activity.dock, activity.info and com.briveno.widget. Those classes are being moved: the two info screens go to ui.info, the web view to ui.common, and the widgets to com.briveno.qiekenao.ui.widget. Because Java imports are fully qualified, every caller breaks until its imports point at the new packages. The code that uses these classes stays the same; only the import lines change.

The relocation is partial, so I have to be careful. OtherInfoActivity and AppDetailsActivity stay in the activity packages for now, and PinnedSectionListView stays in com.briveno.widget. Importing those from ui.* would not compile. I am not using wildcard imports or a compatibility shim in the old package. Explicit imports make each move visible, and a shim would leave two homes for the same class. The other callers (settings, friend, feed-publish and login screens) get the same edits, including DBTokenApi and IDBCallback moving to db.api and FaceEntity moving to bean. The real check is that the whole project compiles. After that, I should run a quick smoke test that opens each dialog and launches each screen, since those reference moved classes by type.